The app's navigation graph has no "sync" destination, so nothing reaches the sync screen where an admin's daily backup goes to the cloud. That destination is wanted, with the same role check the screen content expects, so backups actually reach the cloud.

Today AppRoot's NavHost registers routes such as "collectors" and "superadmin" but has no "sync" route. Any navigation to "sync" has nowhere to land, and the sync screen that pushes a backup snapshot cannot be reached. I'll register a "sync" composable built the way ScreenContent(4) describes it. It wraps ScreenContentLambda kind 1, which receives s.sync twice, s.database and the navigator n, inside UiHelpers.roleGuard, which delegates to RoleGuard in SyncScreenKt. I put the role guard on the outside rather than calling SyncScreen directly, so non-permitted roles are handled the same way as elsewhere. The changed value is 56, taken from the ScreenContent(4) form. I pass L.r_2.current() as the composer, as the neighbouring routes do.

The same arguments are used in a new SyncScreenTest, so the two stay in step. That test should pin down the main case: a registered admin with a borrower and a Firebase user, hosted on the "sync" start destination, has the daily backup written to the cloud as one snapshot. After each run it should clear the session, clear the tenant id and sign out of FirebaseAuth.